The communities tests each carry their own copy of the same steps: sign in, switch off the tab's onboarding, open the main screen, close the streak interstitial, find and tap the communities tab button, then tap Compose elements, type into text fields and read the texts on screen. Each new test that should start from the program's start would need yet another copy. The comments test in particular still talks to the comment store directly instead of going through the screens. The same steps should be written once and shared, so every communities test reaches the tab the same, reliable way.

Today the create-post test reaches the communities tab by itself. It sets `evveTraOnboardingEnabled` to "false" in the backend's remote config, starts `MainActivity`, waits for the `STREAKS_INTERSTITIAL_FRAGMENT` to resume, presses back, waits for that fragment to go away, walks the decor view for the view whose data binding is an `EvveTraBinding`, and taps it. It then has private `tapShown`, `type` and `shownTexts` helpers, all built on `composeNodes`. The tab job test has nearly the same things under other names: `tabButton`, `tapShown`, `typeComment`, `shownTexts`. Both files are drifting copies of one piece of knowledge.

This matters now because I want the comments test to run from the program's start, as the others do: open the tab, tap the post in its feed, read, add, like and delete comments on screen rather than through `commentStore`. Writing a third copy of the tab-opening steps and the Compose helpers is the wrong direction. So I'll pull the opening into one `Program.openCommunitiesTab()` that returns the `MainActivity`, and make `tapShown(activity, matches)`, `type(activity, text)` and `shownTexts(activity)` shared, with the tab button finder shared as `evveTraTabButton`. Putting the opening and the two actions on `Program` reads naturally, since they need its `waitUntil`, and the call sites become `p.openCommunitiesTab()`, `p.tapShown(...)`, `p.type(...)`.

I could have reached for a shared base class for these tests, but these helpers need nothing from a test's state other than the `Program` and an activity, so extensions and plain functions are lighter and leave each test's own setup as it is. In the create-post test I'll keep a one-line private `tapShown` that forwards to `p.tapShown`, since it is called often there with both `main` and the create-post `screen`; the private `allTexts` stays because only this test needs a node's descendants' texts. In the tab job test, `tapShown(matches)`, `typeComment` and `shownTexts()` become one-line forwards fixed to `main`.

Moving the remote-config switch inside `openCommunitiesTab` changes when it is set in the create-post test: after the community and photo are arranged rather than right after sign-in. That is fine as long as it is set before `start`, which the shared function does. I also want the opening to wait until the tab's content is really there: after the tap, until the fragment under `EvveTraNavMenuOption.tag` is an `EvveTraHomeFragment` that is not hidden and has a view. The old code only tapped, so the next step's wait had to cover the tab's loading; an explicit wait makes failures point at the right step.

The shared helpers must keep the same behaviour the copies had. `tapShown` waits until a matching node has a nonzero width and height before calling `tapNode`, so zero-size nodes not yet laid out are not tapped. `type` picks the last node carrying `SemanticsActions.SetText` and invokes it with an `AnnotatedString`, as a keyboard setting text would; on the create-post screen and the post's comments that is the field meant, but a screen with several fields would need a narrower matcher later. The interstitial handling stays in the tab job test's own path too, since it has its "again" case, now using `evveTraTabButton`.

Imports the create-post test no longer uses go: `View`, `ViewGroup`, `AnnotatedString`, the data binding classes, `tap`, `tapNode`, `MainActivity`, `SwipeConstants` and `EvveTraBinding`. What the tests should pin down is unchanged for create-post: a blank post leaves Post disabled, a photo and text are posted to the member's community, and the post shows in the feed. The comments test, rewritten on the same helpers, should pin down oldest-first order, adding, liking and deleting one's own comment through the screens, on a phone-sized screen so the comments show under the post.